On the SMS verification screen, each tap on "get code" registers the SMS callback again. Repeated taps stack up duplicate callbacks, and leaving the screen leaves the callback and the countdown timer running. Each request should have exactly one live callback, and nothing should outlive the screen.

Right now the click path calls SMSSDK.registerEventHandler(eh) every time the user requests a code, then starts the countdown with time.start(). Once timeFinish runs, the button is clickable again. A second request then registers the same handler a second time, so the SDK probably delivers each event more than once. The activity also has no onDestroy cleanup. After it closes, the SDK still holds eh, which keeps the activity reachable, and the countdown can still fire timeTick/timeFinish on views that are gone.

I'll unregister eh just before each register. Unregistering a handler that isn't registered should be harmless, though I haven't checked SDK internals. A "registered" flag would also work, but unregister-then-register is simpler and can't drift out of sync. I'll add an onDestroy override that unregisters eh and cancels time before calling super. A test should request the code twice, then check that one SDK event triggers the callback once. After destroying the activity, it should check that neither the handler nor the timer fires again.